The paged payments-history loader reads the current item list through an explicit getter call on its state object instead of ordinary Kotlin property access. The state type is being tidied so its items are a plain property, and the loader and its callback must compile against that and keep behaving exactly as now.

PagedLoader reads the current items from `state` in three places. In the refresh path it resets `pageNumber` to 0 and `hasMore` to false, then emits `Loading` carrying the existing items. In `loadNextPage` the items are read for the empty check in the early-return guard, next to `loading` and `hasMore`, and again to build `LoadingMore` before requesting `pageNumber + 1`. All of these go through `getItems()`. The state class probably now exposes its items as a property instead of a function, so each call site needs to read `state.items`. Nothing about the paging logic, the guard conditions or the `e_2.r` requests changes.

FetchCallback reads the list the same way when it appends a page into `Loaded` and when it keeps the shown items in `Failed`, so it needs the same edit. Other users of the state type still need a look. A test should confirm that refresh, next-page and failure paths carry the same item lists into `Loading`, `LoadingMore`, `Loaded` and `Failed` as before.